The supplier summary composables still point at helper classes and types that the rest of the UI layer has moved away from. They use the old layout-policy type and factory, an old finance colour holder, an old workspace counter, an old profile-header host, and an old accessor on the preparation margin. Other screens such as the address recognition, customer editor and tag composables are moving to the shared helpers at the same time. The goal is for this file to build against those same helpers and to keep rendering the finance header, the preparation batch summary and the margin preview exactly as before.

This file has three composables. The first reads the lifecycle owner from the composition locals and keeps its content lambda in remembered state. The second builds a bordered row, takes its accent colour from a finance colour holder and formats the paid count. When `onOpenDashboard` is non-null, it fills a profile header with counts, the workspace name and the user name. The third renders the preparation batch summary and, inside it, a margin preview that shows a figure only when the margin is complete and a cost is present. The second and third lean on helpers whose names no longer match the shared ones the neighbouring screens now use.

The cause is that layout helpers are being consolidated across the UI code. Measure policies from the arrangement and box factories are being unified under a single `LayoutPolicy` type. In this file that means the results of `CardFactory.rememberState` (typed `mv0`) and of `ButtonFactory.create` (typed `BackgroundPainter`) both need to become `LayoutPolicy`. The remembered column/box policy should come from `CustomerStyles.rememberKey`, which the address recognition screen already calls.

The other references follow the same pattern. The finance accent colour should come from `SectionColors`. The unread and total counts should come from `NotificationListKt`. `resolveUserName` and `ProfileHeader` should come from `ProfileHeaderKt`, not `PopupHost`. `Alignment2.SCALE_MIN` should be held as a `HorizontalBias`, not a `ColorKey`. On the margin, the completion flag should be read through `getComplete()`, which I think matches how the margin type exposes its `complete` property; I still need to confirm that. I'll fully qualify `androidx.lifecycle.LifecycleOwner` so the cast cannot resolve to some other type named `LifecycleOwner`.

One change needs more care than a rename. The row's vertical alignment is typed `VerticalBias` but is currently set to `Alignment2.ALIGN_START`. That name suggests a horizontal start alignment, and a row wants a vertical one, so I'll use `Alignment2.ALIGN_TOP`. That value is reused for the margin row inside the preview, so both rows change together. I should check visually that children still sit where they did. I'll keep the call shapes identical, with the same arguments, the same changed-mask value of 6, the same group keys for `b0`, and the same argument order and flag masks for `ProfileHeader`. Changing any of those would shift slot positions or defeat skipping, which is worse than a compile error.

An alternative is to add thin aliases under the old names so this file needs no edits. I'm not doing that because the other screens are already switching call sites. Aliases would leave two names for each helper and hide the real type of each measure policy.

Other files change alongside this one, including address recognition, the customer editor content and the tag composables, and the same helper names need updating wherever else they appear. For tests, I'd check that the nodes tagged "preparation_batch_summary" and "supply_margin_preview" still appear. The margin figure should render only when the margin is complete and the cost is non-null; in every other case the issue text should show. The header branch should render when `onOpenDashboard` is present and be skipped when it is null. The accent colour should equal the finance colour. It's also worth recomposing once and confirming that skipping still behaves as before.